The click and completion listeners for the music screens use local variable names that say nothing about what they hold: "listener" and "listener2" in the shared switch click listener, "ba" in the QQ and Kugou click listeners, and "value" or "outer" in the completion listeners. Someone reading these handlers has to trace each cast to learn what the variable refers to. The locals should be renamed to reflect their types: song player, controller callback, activity, result, clipboard. Behaviour must stay exactly the same.

In SwitchClickListener, the branch for kind 0 casts `this.first` to MusicNeteaseSongPlayer. It then pauses or starts the MediaPlayer, removes or posts the progress runnable on the activity's handler, and swaps the play button icon. The local holding that song player is called `listener`, which is misleading, because the object is a song player and not a listener. The branch for kind 2 casts to MusicActivity$2 and stores it in `listener2`. It reads `this$0.context` and `this$0.binding` from it to show the media ID in a dialog. That object looks like a media controller callback, so I'll call it `controllerCallback`. The song player becomes `songPlayer`.

This is a rename of locals only. I'm deliberately not restructuring the switch or pulling the duplicated play/pause logic into a helper, even though the Netease, QQ and Kugou listeners repeat nearly the same body. Folding them together would change call paths and risk behaviour. The aim here is readability with zero semantic change. The awkward `MusicActivity$2` type name and the `this$0` field access stay as they are, because renaming those reaches beyond this file.

For consistency the same renames apply to the sibling classes. In MusicQqClickListener and MusicKgClickListener, `ba` becomes `songPlayer`. In the Kugou listener's mode 1 branch, the VideoParseResult `ba` becomes `result` and `cm` becomes `clipboard`. The Netease, QQ and Kugou completion listeners get `activity` in place of `value` or `outer`. The main thing to check is that every reference in each branch is updated and that no new name shadows a field. Each case-local declaration also needs to stay unique within its switch scope. No new test is really needed; existing behaviour tests for play/pause toggling, icon changes and completion reset should pass unchanged, and a compile is the main guard.